The report listing screen still imports ViewIds, ReportFragment, AppPrefs, DialogHelper and UserSession from app.shared.core packages that no longer hold these classes. It needs to point at where they now live so the screen compiles again, in step with the rest of the app.

ReportListingActivity pulls ViewIds, ReportFragment, AppPrefs, DialogHelper and UserSession from the app.shared.core tree. Across the codebase these classes are being consolidated. ViewIds and AppPrefs are being moved under au.com.dortelio, and DialogHelper under app.common.core.util. The sibling files switch to the same locations. ReportFragment appears to live in a bare report package, and another file brings it in from there too. UserSession is at app.shared.core.utils, with "utils" rather than "util". The newsletter file already imports it from that path. Until these paths change, the activity probably fails to build.

Only the import block changes. The class body and its uses of these types stay as they are. I am not adding compatibility shims or aliases at the old paths, because every caller is being moved anyway. Before building, I still need to check that each type keeps the members this activity calls, such as prefs and dialog helpers. There is no behaviour to test here. A clean compile is the check, and opening the report listing screen once, including the path from login (isFromLogin), confirms that ReportFragment still loads.